The audio alert tests carry more setup than they need. The incident helper takes an ID argument that no assertion ever reads. Building a location fix is split into a separate helper that only the drive helper uses. The clip-queue test writes paths under the app's files directory for clips that never exist on disk, and it repeats its check of the end state. The push test also keeps a local it does not need. I want these tests shorter and easier to read. They should check the same behaviour so that a reader sees at once what matters.

The incident test seeds one incident behind the driver and then adds one ahead of it, calling the incident helper with an ID, a latitude and a description. The IDs "behind" and "ahead" only act as labels. The assertions look at the synthesized text and at the first list entry's isPlayed flag by index, never at an ID. So the helper can drop the ID parameter and stop calling setID. Before I do that I still need to check that the alert code doesn't match or deduplicate incidents by ID. If it did, incidents with null IDs could behave differently from the ones the test seeds today.

The fix helper builds a GPS Location at a given latitude, with longitude -75, the current elapsed realtime and speed 20, and drive is its only caller. Drive first idles the main looper for one second, then simulates the fix through the shadow LocationManager, then idles again. I'll fold the construction into drive and keep the order the same: idle first, then stamp elapsedRealtimeNanos. The stamp has to be read after the one-second idle, or consecutive fixes wouldn't be a second apart. A short doc comment on drive can say in one place what the removed inline comments said: a fix a second after the last one, at 72 km/h, which is the highway radius.

The queue test builds File objects under getFilesDir only to get absolute path strings. ShadowMediaPlayer keys its media info by DataSource, and DataSource.toDataSource accepts a plain string. Bare names like "a.mp3" and "b.mp3" should therefore register and resolve the same way without touching the filesystem. This holds only if AlertsManager passes the queued strings straight to setDataSource and never checks whether the file exists. That needs a look before I rely on it.

The end of that test changes too. Today it captures the shadow of manager.mediaPlayer before the polling loop, loops until clipsQueue is empty or five seconds pass, asserts the queue is empty, and then asserts the captured player's data source is the second clip. I'll take the shadow after the loop instead. If the manager swaps its player between clips, which is possible, a shadow captured early could point at a stale instance. Reading it afterwards checks whatever player is current. The separate isEmpty assertion adds little. The second clip's data source can only be set once the first clip completes and the queue moves on, so the data source check already proves the handoff happened. The one thing lost is the clearer failure message when the loop times out. I accept that, since a wrong data source still fails the test.

Edge cases stay the same. The first incident is behind the driver, so nothing is spoken for it, and after the crash ahead is added the spoken text ends with "CRASH IN LEFT LANE". The one-second spacing between fixes still stands, as does the 20 m/s speed that picks the highway radius. The timeout loop in the queue test keeps its 200 ms looper idles and 20 ms sleeps, so a hang still ends the test instead of blocking it forever.

A similar cleanup goes in the push test. It holds a NotificationManager local only to shadow it in the final assertion, so I'll call NotificationHelper.getManager() inline there and drop the unused import. With the File and NotificationManager imports gone, both test classes should compile without unused-import warnings, and every assertion keeps checking what it checked before.